On the Tops screen, a pull-to-refresh that brings a new symbol into a section, such as a first trade that makes a stock a top gainer, leaves the chart list wrong. The new symbol does not show up where it should, and the rows around it can be drawn out of step with the data. The trades section is hit hardest. After a refresh, each new symbol should appear at the end of every section it enters, with the existing rows keeping their places. This must also hold after switching to another exchange's page, so users can trust the refreshed lists.

When a refresh comes back, FragmentTopsNew walks each section's results. When a result matches an existing row in arrayTops, it is replaced in place. When it has no match (tops == null), it is added to arrayTops as a new entry. Either way the chart adapter only gets notifyItemChanged(index, Unit). For a new entry that is the wrong signal. The backing list has grown by one, but the RecyclerView is told only that a row changed, so its idea of the item count and positions drifts from the data. Any failure this causes is hidden by the surrounding try/catch, so it shows up only as stale or misplaced rows. The trades branch has a second fault. It takes index = arrayTops.size - 1 before adding, so even a correct insert notification would point at the row that used to be last, not at the new one.

The fix is to keep the per-row notifications but pick the right one: notifyItemInserted(index) when tops == null, and notifyItemChanged(index, Unit) with the payload when a row is replaced. The trades index has to be arrayTops.size, read before the add. I could call notifyDataSetChanged on the chart adapter, as is already done for adapterTops. But the chart adapter gets per-row notifications with a payload, probably so that rows whose charts have not changed are not fully rebound. Throwing that away just to cover inserts seems the wrong trade, so I'll update the comment to describe the insert-versus-change split instead.

The edge cases are a symbol that enters several sections in one refresh, and the last section, which has no header after it. Each insert shifts the rows after it, including later headers. Firing an insert at each position as it happens should keep the RecyclerView consistent. I still need to check that the indices the other sections compute for new rows really are the positions where the rows end up. The same change applies to all five notify sites.

The test should open Tops, wait for the MSM data, fold away the exchange summary, and switch the pager to XNAS. There it checks that the drawn headers and symbols match the market's tops. Then it adds a first INIT trade on XNAS and fires the page's refresh listener. It confirms INIT now leads the gainers, and expects each section to show its old rows unchanged with only the newcomers added at the end, and the refresh indicator cleared.